Dragging tasks in the task Gantt sometimes leaves the order numbers or the WBS wrong after saving. A task moved several rows within its group can end up with the same number as its neighbour. A task dropped onto a task in another WBS can undo the renumbering of that group. A bar dropped back onto its own row loses the move. A task moved directly under the project row keeps its old WBS. After any drag, each group's order numbers should be consecutive and match what the Gantt shows, and the task should sit in the group it was dropped into.

The drag handler loads a separate target object and saves it after the dragged task, and the stale copy overwrites work already done. For a drop on a page data row whose target entity is pmts_task, targetDynObj is always reloaded with loadSingle(taskObjId, metaKey). When taskObjId is the dragged task's own id, that reload is a second, unchanged copy of dynObj. Saving {dynObj, targetDynObj} writes it last, so it undoes the move. The fix is to reuse dynObj as the target when the ids match. Then both array slots hold the same object. Inside setOrdrNo the two order numbers are equal, so it falls into the swap branch, which just sets orderno to itself.

In setOrdrNo, when the two numbers are more than one apart, setOrderNoByGroup shifts the tasks in between by -1 or +1 in storage. That range includes the target task. The in-memory targetDynObj still holds its old number, and it is saved afterwards, so the shift is undone for that one row and two tasks share a number. Dragging 2 onto 5 should leave the old 5 at 4, but it stays at 5 next to the dragged task. I could reload the target after the shift. Setting targetDynObj's orderno to targetOrderno - 1 or targetOrderno + 1 is simpler and does not touch the database again. It is the same shift setOrderNoByGroup applies, and the adjacent case already sets the target's number directly.

When the WBS differs, or only one side has one, the dragged task goes into the target's group, and updateOrderNoByGroup has already written that group's numbers. Saving the loaded targetDynObj there brings back its old number. So I save only dynObj unless the two WBS ids are equal or both are null, which I test with getIdJundeNull on each side. Those are exactly the branches that go through setOrdrNo and change the target in memory. I still want to check what getIdJundeNull returns. If it is a boxed Long, comparing with == would need attention.

Separately, in the group-row path, when the parent row is a pmpd_project the code sets projectnum but leaves the task's wbs alone. A task dragged from a WBS onto the project row then still belongs to the old WBS. Setting wbs to null there makes it a project-level task, matching how a null WBS id means the project-level group elsewhere in this file.

The comments need to change too. The one near the target load should say that a bar dropped on its own row is its own target. The one before the save should say why the target is saved only in the same-group case. The one in setOrdrNo should say that the target object takes its shifted number. The other drag paths and the group-row renumbering stay as they are.

Tests should cover these cases:
- In one WBS, dragging order 2 onto 5 gives 3, 4, 5 the numbers 2, 3, 4 and the dragged task 5, with the old 5 stored as 4. Dragging 5 onto 2 works the same way in reverse.
- Dropping a bar onto its own row keeps the dragged task's changes.
- Dropping onto a task in a different WBS leaves the target's group numbered as updateOrderNoByGroup wrote it.
- Dropping under a project row clears wbs and sets projectnum.